The GUI tests each carry their own helper for clicking a control. SplineTest has one for Checkboxes and Buttons, and ToleranciaTest has a Button-only one. The two copies already differ: one sends the button's label and the other its action command. The tests should share a single click helper, so that every test presses controls the same way AWT does and waits for the listeners to finish.

SplineTest's clica runs on the EDT through naEDT. For a Checkbox it sets the state to true and dispatches an ItemEvent with SELECTED. For anything else it casts to Button and dispatches an ActionEvent carrying getLabel(). ToleranciaTest's clica only takes a Button and dispatches an ActionEvent carrying getActionCommand(), through EventQueue.invokeAndWait. Janelas already holds what the tests share, so I'll move one clica there. It takes a Component and uses EventQueue.invokeAndWait, which waits for the listeners and wraps their exceptions in InvocationTargetException. ToleranciaTest relies on that wrapping to catch NumberFormatException.

For the command I'll use getActionCommand(). AWT puts that in a real click, and it falls back to the label when no command is set, so SplineTest's listeners should see the same value. Passing anything other than a Checkbox or Button fails with a ClassCastException, which is acceptable for a test helper. Janelas needs imports for Button, Checkbox, Component, ActionEvent and ItemEvent. The callers change to Janelas.clica, and the local copies and their now-unused imports go. The existing tests already cover the behaviour: checkbox mode switches in SplineTest, and OK with bad input in ToleranciaTest.